The test harness can start the game and press keys, but it has no way to play a level. Tests for the level need to start a new game, skip the intro, put Miki at a chosen spot, read the level's tiles, and keep a key held until something happens in the game rather than for a fixed time.

Today Phone offers press, hold for a fixed number of milliseconds, waitFor, and access to the game screen through game(). A level test would repeat the same opening each time: choose "New game", wait for GameScreen, wait for the intro state (20), press 5, and wait for state 0. I want that opening in one play() method that returns the game object. Moving Miki by walking is slow and flaky, so place() sets playerX and playerY directly in sixteenths of a pixel. A tile is 14 pixels, and the feet go 10 pixels into the row. It then pauses briefly so the game loop can react. tile() reads levelMap's getData array with a row width of 24.

A fixed hold time is fragile when frame timing varies. holdUntil instead presses the key, waits on a condition, and then releases the key. The tests should cover these things: walking over coins, the extra life at the fifteenth coin, the gate opening, and the boss area. GameScreen.drawWorld's translate call also probably needs a look for the headless display.